The presenter callbacks, PaymentCompleteListener among them, implement an unclear interface `e_2` with a single method `d(Object)`. Their purpose is hard to read, and they don't plug into RxJava 3 directly. They should implement RxJava 3's standard `Consumer`, so they can be passed straight to Rx operators and their role is obvious.

PaymentCompleteListener implements `e_2` from `i.a.n.d` and overrides `d(Object)`. The body casts the argument to `b` and, according to its comment, starts the loader, dismisses the dialog and makes the view non-cancelable. That is the shape of a doOnSubscribe callback. `e_2` appears to be a one-method callback interface like this. I'm switching to `io.reactivex.rxjava3.functions.Consumer` and renaming the override to `accept(Object)`. The body stays as it is, so behaviour should not change. I keep the raw `Consumer` type rather than adding a generic parameter, so the existing cast to `b` still works and the change stays small.

This has to be done everywhere at once. Every other `e_2` implementor also needs the new import, the new interface and the `accept` rename, and that includes the classes in app.forms and app.payments.rx. Any call site that invokes `.d(...)` on these objects, or passes them where an `e_2` is expected, still needs checking so the build keeps compiling. A test should subscribe with the listener and confirm that the loader starts and the dialog is dismissed when the subscription begins.